The video list adapter still calls the image library through short, unclear names like `c_2` and `f`. It also calls `ActivityRouter.openVideoDetails`, while the rest of the app is moving to a shared navigation helper. That makes the cover-loading code hard to read and out of step with the other list adapters. Readers should see what the code does, and opening a video's details should keep working the same way.

Today `DIsVideoListAdapter` loads each item's cover from `data.image_url` into `iv_bg` through a chain of single-letter calls. These are `c_2.d(getContext())`, then `.a(url)`, then an `f` options object built with `.b(R.color.white)` and `.a(R.color.white)`, and finally `.a(iv_bg)`. From the readable form used in `VideoDetailActivity`, that is probably Glide's with, load, apply and into, with white as both placeholder and error color. I will write it as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`. The behaviour stays the same, and the try/catch that logs failures stays as it is. I am not adding a separate helper for image loading, because the sibling files use Glide inline and I want them to match.

The click handler calls `ActivityRouter.openVideoDetails(mContext, item)`. The score and message adapters are moving to `ActivityNavigator`, so I will switch the import and call `ActivityNavigator.openDisVideoDetail(mContext, item)`. That method still needs a look to confirm it exists, takes a Context and an `OpernItem`, and opens the same screen. Callers of `ActivityRouter` elsewhere need checking too, before anything removes it. A test should pin two things: tapping an item still opens the video detail screen, and a null or bad `image_url` still shows the white placeholder without crashing.